Passing a plain lambda such as `dialog -> ...` to setConfirmClickListener or setCancelClickListener on the app's SweetAlertDialogStart is ambiguous, so callers must spell out the parameter type. A plain lambda should pick the app's setters, receive the app's dialog, and keep chaining on it.

Today SweetAlertDialogStart declares its own OnSweetClickListener with no tie to the served SweetAlertDialog.OnSweetClickListener. Its setters overload the inherited ones, and each wraps the listener in `dialog -> listener.onClick(this)`. An implicitly typed lambda fits both one-argument functional interfaces. Because neither interface is a subtype of the other, Java cannot choose the more specific overload and reports the call as ambiguous. That is probably what trips up the KYC bank page and any dialog code that chains these calls.

I plan to make the app's interface extend the served one, keeping its single abstract method `onClick(SweetAlertDialogStart)`. A default `onClick(SweetAlertDialog)` casts the dialog and forwards it. The interface stays functional, and being the subtype it wins overload resolution. The setters can then hand the listener straight to super with no wrapper. The cast only holds if the served dialog passes itself to the listener, which it probably does, but I should check. A test should confirm that a lambda compiles against these setters, receives the SweetAlertDialogStart, and that a chain continues on it.